When a user opens the second news channel, its first sub-category, 本地要闻, is not shown as selected on its own list. The page's first refresh goes out before the sub-categories are known and can answer late with the whole channel's news, replacing the sub-category list. The channel should open with 本地要闻 highlighted over only its own three items, without the user tapping it.

Right now the news page sends its first refresh before its sub-categories have loaded. At that point the sonNum it sends is a placeholder, not a real id. That request can come back after the first sub-category's list has arrived and overwrite it with the whole channel. The test works around this. It waits for rv_little_content to become visible, settles, then clicks the first chip by hand and waits for three titles. So the default selection is effectively broken, and the test hides that. The fix belongs in the fragment: either it holds off the channel-wide load until the sub-categories are known, or it drops a stale response that arrives after a sub-category has been chosen. I still need to check which of the two fits the fragment's request flow.

The test should then pin the real opening state. After AppRun.settle(), the first chip's tv_news_little_name is white, meaning highlighted, and titles(1) holds exactly 3 items with no manual click. Getting `strip` moves up to that point so it can be used here. The existing checks on tabPosition and on the 行业动态 chip switch stay as they are.